The EMR checkup exception screen no longer matches the model and utility classes it depends on. Elsewhere in the module the member type and the checkup result model now use different names: member id, checkup id and name, result status, create date. The age helper also now lives in the general util package instead of messaging. Because this fragment still uses the old member type, the old result field names and the old import, it does not build. It should compile against the current model and keep behaving as it does now: the same grouping, status and reference text, and graph loading.

The fragment keeps a member in a field typed EMR.Person. Its LoadPersonTask returns that type from personDao.queryByPersonId, and showPerson stores it before the list load begins, because buildGroups reads the member's genderLabel() and age. The CheckupResult objects are handled through itemId, itemName, status, recordDate and personId. Records are grouped by recordDate and matched to a BodyExam through examMap by itemId. The status comes from exam.getStatus, and a value of 1 picks the short "normal reference" text. AgeUtil is imported from the messaging package.

The cause is a rename in the shared model. Other screens, such as QuickMemberSelectAct, PersonInfoFragment and EMRLaunchAct, now use EMR.Member where they used Person or PersonInfo. CheckupResult now has memberId, checkupId, checkupName, resultStatus and createDate, and its toJson maps all of them except checkupName to the upload keys. AgeUtil sits under the phone util package. This fragment was not updated with them, so it no longer compiles.

I am going to rename the references in place and change no logic. I could add aliases or keep an adapter type around the old names, but the other callers have already moved to Member, and a second set of names on CheckupResult would leave two sources of truth for the same fields. Renaming the field type, the AsyncTask generic parameters, loadPerson and showPerson, and every CheckupResult field access keeps this file in step with the rest of the module. I am keeping local names such as person, personId, LoadPersonTask and the personDao.queryByPersonId call. The DAO method name belongs to other code and is not part of this rename, so it needs a check to confirm it still exists with that signature and now returns EMR.Member. The same goes for genderLabel() and age on Member, which buildGroups still calls.

One detail to watch is the JSON parsing in the graph or record loader. It reads item.getInt("itemId") from the incoming data. That key is the wire format and must stay "itemId", even though the Java field is now checkupId. CheckupResult.toJson also still writes "itemId", so the server keys have not moved. Only the target field changes, along with personId going into memberId and recordDate going into createDate. In the same way, the dropdown list built from RANGE exams fills checkupId and checkupName on new results, and the spinner labels read checkupName. The Logger text "checkup[...]" is not affected.

Edge cases carry over unchanged. A failed person query still returns null and showPerson loads nothing. A reference without a comma still leaves reference unset. Grouping still uses the date string as the key, now read from createDate, which defaults to null in the new model just as before. Other files that use CheckupResult or EMR.Person will need the same treatment, and the remaining changed files probably cover them. A project-wide search for the old names is worth running.

A test should check that a member loaded by id reaches buildGroups with gender and age intact. It should show that results sharing a createDate fall into one group, that a status of 1 gives the short reference text while other statuses give the range, and that parsed JSON items fill checkupId from the "itemId" key. Selecting a spinner entry should start LoadGraphTask with the chosen item's checkupId.